The gesture listener's onFling and onDoubleTap each start by copying the view field into a local variable of the same name. Shadowing the field like this adds noise and obscures what is being read. Both handlers should use the field directly, with no change in how they behave.

Right now onFling and onDoubleTap each open with ZoomableImageView view = this.view. The local has the same name as the field and is never reassigned, so it only duplicates the reference. Every later use, such as view.flingEnabled, view.cropMode, view.currentScale and view.zoomStep, reads the same object either way. I am removing the local and letting those reads fall through to the field. I am not renaming it to something like a, because a second name for the same object is exactly the noise I want gone. The listener that handles archive clicks is getting the same treatment, with its per-case InvoicesArchive a copies and unused checkVal locals dropped.

The one edge case is whether the field could be reassigned while a handler is running. Gesture callbacks probably all run on the UI thread, so it can't, but I still want to confirm the field isn't changed elsewhere. A test should check the existing behaviour. A fling should return false while flingEnabled is off or cropMode is on. A double tap should zoom out to 0.5 around the centre above the midpoint threshold, and zoom in at the tap point otherwise.